The holdings code in PbQqBdsdActivity casts to JSONObject when reading a row from zqccList, and the login code does the same on a typed JSONValue.parse result. These casts add nothing and clutter the code and lint output. They should go, and behaviour must not change.

In PbQqBdsdActivity, both the holdings branch guarded by the position bounds check and the later selectedIndex path read a row with an explicit (JSONObject) cast on zqccList.get(...). The row is then passed to PbTradeBDListViewAdapter.getTargetName and read for fields "267" and "268". The added lines assign get(...) straight to a JSONObject, so zqccList is probably already declared with JSONObject as its element type, or is being retyped in this same effort. I should confirm that declaration before I drop the casts. The same pattern appears where JSONValue.parse(pbData, JSONObject.class) is cast, even though the class-token overload already returns that type.

I am only dropping casts, not restructuring anything. The bounds check, the field keys and the null-handling stay as they are. If zqccList were still a raw or wildcard list, the plain get would fail to compile. That makes the build itself the check, and existing behaviour tests for lock and unlock amounts should pass unchanged.